After signing in, the app placeholder screen does not show the signed-in member's profile correctly. It should display the member's details, including the rewards member number. Tapping the continue button should also leave no sign-in screens on the back stack.

FragmentAppPlaceHolder requests the profile with the user token and renders text from parsing the raw response body. It parses that body as RequestUser. The body is probably the member's Value object itself, not a wrapper around it, so the displayed string is missing the member fields. I'll parse the body as Value, so that toString carries fields such as RewardsMemberNumber. I'm keeping the raw-body parse rather than using apiResponse, because the existing comment says the display deliberately comes from the body. I'm also raising the RestAdapter log level from BASIC to FULL so the body can be inspected when debugging.

In SignInActivityV2Test I'll add a member and a token to the fake server. The test then places the placeholder in contentWrapper on the back stack and waits until textViewProfileInfo contains "RewardsMemberNumber=4000002400". After tapping buttonContinueToApp, it asserts that the fragment back stack count is zero. Whether the Value toString format matches that text still needs checking.